The mission slots, the bag and the guide arrow each save and load their part of a save with the same record-store code, copied in each place. Reading a slot that was never saved also creates an empty store as a side effect. This should be shared once, and a read should never create a store.

Today `writeSlot` in SlotStore opens "task" + slot with create set to true. It adds the data as a record when the store is empty and otherwise overwrites record 1. `readSlot` opens the same store, also with create true, fetches record 1, and closes the store in a finally. ItemBag ("bag" + slot) and Pathfinder (prefix + "way") hold the same lines. Because the read passes true, loading a slot that was never written creates an empty store before `getRecord(1)` fails. That empty store then stays behind.

I am moving the open, add-or-set, and close into one small helper in the io package, next to BinaryFile. SlotStore then only serializes and deserializes its fields. In the helper the read opens with create false, so a missing slot fails with a RecordStoreException and leaves nothing behind. The write keeps create true. ItemBag and Pathfinder switch to the helper in the same way. Callers that probe for a save by trying to load it probably still need a look. A test should check a write-then-read round trip, an overwrite on a second write, and that reading a missing slot throws without creating a store.